CatalogMainComponent is written against opaque single-letter names: d_2 for the state keeper, b_2 for observers, and methods like a(), b(), c(), d() on the store factory, store and state keeper. It no longer lines up with the rest of the catalog code. The factory already passes a CatalogViewModel executor and a support.LanguageSourceSupport, and it needs to hand in a real StateKeeper. The component should compile against the readable MVIKotlin and Essenty APIs and behave the same. It should also expose the store's disposal.

Today the component builds its store through storeFactory.a(...) and takes the initial state from stateKeeper.d(MAIN_STATE, CatalogMainState::class). If that yields nothing, it falls back to a fresh CatalogMainState built from languageSourceSupport.currentLocale().language. In init it registers a lambda under the same key through stateKeeper.c, and that lambda reads state lazily. Its overrides a/b/c/d forward to the store's equally cryptic methods, and observers are typed as b_2. The surrounding code has moved on. CatalogComponentFactory now passes buildContext.stateKeeper and a CatalogViewModel executor. SettingsPresenter calls store.accept and languageSourceSupport.getLocale(). So this class no longer matches its callers or its interface.

The fix is a straight rename onto the real APIs. Construction becomes storeFactory.create with executorFactory, and the lambda still returns the single injected executor, so no new executor is built per call. Restoring goes through the consume extension and saving through the register extension, both imported from the statekeeper package. The overrides become init, accept, states and labels, with Observer from MVIKotlin. The label type changes from CatalogOutput to CatalogEvent. The CatalogComponent interface probably now extends a disposable contract, so I also forward isDisposed and dispose to the store. I considered keeping aliases for the old names, but that would just carry the confusion forward when the callers already use the new names.

Behaviour has to stay as it was. The same MAIN_STATE key is used for both consume and register. The locale fallback still applies only when nothing was saved, and the registered lambda still captures state at save time. CatalogComponent and the CatalogEvent label type still need a check that they declare exactly these members. A test should save state through a StateKeeper, rebuild the component, and confirm the restored state is the saved one. It should also confirm the locale default when nothing was saved, and that dispose() sets isDisposed.